The concrete FormattingUtils implementation used across the app is called AnalyticsTracker. It only formats dates, times, speeds and months, and does no analytics, so the name misleads readers. It should be renamed to something that says it is the default formatter, and every user should be updated.

In this activity, `formatter` is typed as `FormattingUtils` but built with `AnalyticsTracker()`. That class is the plain formatting implementation. It holds things like a lazily built twelve-hour `SimpleDateFormat`, and nothing in it tracks anything. Other views pick the same class to format dates, speeds and months, and one file even imports it under the alias `FormattingUtils`. The name is the only problem here. Behaviour is fine. I am renaming the class to `DefaultFormattingUtils` rather than merging it into the interface or adding a factory, because a straight rename keeps every call site and behaviour the same.

Here I swap the import and the constructor call. The field keeps its declared `FormattingUtils` type, so none of the activity's uses of `formatter` have to change. The class file moves, and every other consumer needs the same swap, including the aliased import. I should search the project for any remaining `AnalyticsTracker` references, such as tests, DI setup or string-based lookups. No new test is needed. A clean compile, plus any existing formatter tests still passing, covers it.